The storage permission check before opening the image picker compares the SDK level against a bare number, 33. That is hard to read and out of step with the rest of the code. The check should state the Android version by its named constant, and behaviour must not change.

In BaseImageProcessingActivity, the picker opens only after PermissionRequester.requestPermissions grants storage access. On SDK 33 and above it asks for READ_MEDIA_IMAGES, and below that it asks for READ_EXTERNAL_STORAGE. The threshold is written as a literal 33. That is correct, but a reader has to remember that 33 is Tiramisu. Linters also flag magic numbers in SDK checks.

Build.VERSION_CODES.TIRAMISU equals 33, so I swap the literal for that constant. The comparison stays at >=, so devices at exactly 33 still get READ_MEDIA_IMAGES. This only works if compileSdk is at least 33, which is probably already true because READ_MEDIA_IMAGES is referenced in this same expression. Other files do not get the same treatment here, so I should look for other bare SDK numbers to keep things consistent. This is a readability change only, so no new test is needed. Any existing check on which permission is picked at API 32 versus 33 should still pass.